The put methods in SpCache tag each pending edit with a bare integer (0 to 5), and EditCommitTask switches on those same bare integers to decide which editor call to make. The link between the two is held together only by a comment saying the numbers must match. Adding a type or renumbering one can quietly break writes: an unmatched code writes nothing. I want the type codes defined in one place and used by name on both sides, so the mapping is checked by the compiler rather than by comments. Behaviour must stay exactly the same.

Today putInt, putFloat, putBoolean, putString, putLong and putStringSet each pass a literal to putWithType: 0, 1, 2, 3, 4 and 5. PendingEdit already declares TYPE_INT through TYPE_STRING_SET with those exact values, but they are private, so nothing outside PendingEdit uses them. EditCommitTask's switch repeats the same literals in its case labels. The only guarantee of agreement is a comment in each file. An unknown code hits no case and writes nothing, but needCommit is still set, so a mismatch would silently drop data.

The constants already exist with the right values, so I don't need new ones. I'll drop private so they become package-visible static finals. The put methods and the EditCommitTask cases can then refer to PendingEdit.TYPE_* by name. Because they are compile-time constants initialized with int literals, they are valid switch case labels. I'm choosing this over an enum because it changes none of the int fields or values that travel through putWithType and PendingEdit. Any other code that builds PendingEdit type values probably stays compatible, though I should check for other callers passing raw numbers. Package visibility is enough, since EditCommitTask refers to SpCache.PendingEdit and so is probably in the same package; that still needs confirming. Once the names carry the meaning, the "must match" comments are redundant. I'll remove the one in putStringSet and trim the one in EditCommitTask. That comment keeps its note about action 1 and unknown codes.

While I'm in the file, commit() assigns true to a local and returns it. I'll return true directly, with the same result. Its doc comment still says it returns true regardless.

Values are unchanged, so behaviour should be identical. A test should put one value of each of the six types, let the executor run EditCommitTask, and read each back from SharedPreferences with the right type. It should also pin that remove (action 1) still deletes a key.